Updating the chat list for a conversation that has no messages misbehaves. Creating a row when nothing has been sent can leave the database stuck mid-transaction. Deleting a conversation's last message breaks the delete-time refresh. Both cases should be handled quietly: no stray row, no open transaction, and the existing row kept.

Today `insertOupdateRecInChatList` only logs a failed lookup of the latest message, which leaves `LastMessage` null. It then falls into the branch that builds a new `RealmChatList` item anyway. That branch probably reads fields of the null message after a transaction has begun, so the realm can be left in a transaction. `updateChatListOnDelete` calls `.last()` on the personal or group message query with no guard. When the deleted message was the only one, that query is empty and the call probably throws, so the refresh fails.

I'll make the create branch run only when `LastMessage` is not null. Writing a row with nothing to point at makes no sense. In the delete path I'll catch the failed lookup and leave the row as it is, rather than remove it. The Javadoc on both methods needs to say this. The test should cover three things: an insert with no messages leaves no transaction open, a real message then creates the row, and deleting that message leaves exactly one chat list row.